When two compared array elements have different concrete classes, the class mismatch shows up in the results under the wrong conditions. It appears when the one-sided object has no non-null attributes, and stays hidden when it does. The mismatch should be reported when that object actually carries data, so real differences are not lost.

In the mismatched-class branch, the code builds a compare object around the left (or right) original object, sets it with setOriginalObject, and calls hasNotNullAttr with includeDynamic and includeDeep. The result goes into diff. Only when diff is false does it add the "Object Class Type" nested result, with the two class names, and register r through arrayCmp.addNestedResultsMatch. That is backwards. hasNotNullAttr is probably true when the object has meaningful content. So today an empty object produces a type-mismatch entry, while an object that has data is silently dropped.

The fix is to flip both conditions so the entry is recorded when diff is true. Both the left branch and the right branch need it, since each has the same inverted check. I'd keep the surrounding structure, because the nested result and the match registration are already right. Only the guard is wrong. A test should compare arrays whose elements differ in class. It should pin that a populated element yields an "Object Class Type" entry and an all-null element does not, for both the left and right sides.